Every service-loaded EntityTraceListener gets a fresh WriterManager and an empty ListenSchemeParam. Listeners therefore have no shared place to write records and no way to read their own settings. Each listener should get one common writer and parameters scoped to its own class.

Right now EntityTraceInitializer walks ServiceLoader over EntityTraceListener. For each listener it sets the shared config, a brand-new WriterManager, and a no-arg ListenSchemeParam. WriterManager is becoming something real: it writes one line per record to the trace log. ListenSchemeParam now needs the listener class so it can look up system properties prefixed with that class's name. So the no-arg construction no longer fits, and a writer per listener makes no sense. I'll hold one WriterManager as a final field next to the config, the same way config is already shared, and pass it to every listener. Each listener gets new ListenSchemeParam(listener.getClass()), which makes subclasses resolve under their own name rather than a parent's.

The class Javadoc should say what this initializer does: it loads listeners from the META-INF/services entry and hands each the config, the shared writer and its own parameters. get() still returns a new initializer each call, so the writer is shared per initializer, not per process. A test should check that each registered listener receives all three setup calls: writer, config and param. The Recorder/Failing test already records those calls.